The text-wrapping routine in GameUtil, wrapText, is hard to follow because its local variable names don't match what they hold. The variable called "word" actually builds up a whole line. "wordWidth" holds the width of one character. "par" counts output lines. Others have opaque names such as ii, iii, nnn, t2 and temp. Anyone changing the markup handling or the line-break rules has to decode the names first. I'd like the routine to read clearly, with each name saying what it holds. The wrapping output must stay exactly the same for every input.

wrapText walks the input one character at a time. It measures each character with defaultFont.charWidth and adds it to the current line while the running width stays within maxLine, which is perLine times 12. When the next character doesn't fit, it flushes the line into the result array. Three cases get special handling. A newline flushes a non-empty line. A "@N^" marker counts as 19 pixels when N is 4, 15 when N is 0 to 3, and 0 otherwise. A "&...^" marker is kept together with the character that follows it. There is also an overflow rule: a character followed by "^", or a closing punctuation mark, stays on the full line.

The logic is sound enough to reason about, but the names work against a reader. "word" is never a word. It is the line being built, and it ends up as result[par]. "wordWidth" is a single character's width. "par" reads like "paragraph" but is the count of emitted lines. The cursor is "ii", the marker's number text is "t2", the marker's width is "iii", and the "&" markup text is "temp". Each time I come back to this function I have to work out that mapping again. That is the whole cause of the trouble, so the fix is a naming pass.

I'm renaming the cursor to pos, the line buffer to line, the character width to charW, and the line count to lineCount. In the "@" branch, t2 becomes markNum, iii becomes markWidth, and the loop index nnn becomes k. In the "&" branch, temp becomes markText. I'm also dropping the (int) cast on width / 12. Width is an int, so the division is already integer division and the cast does nothing.

The function suggests a bigger cleanup. The "store line, bump count, clear line" sequence appears in about six places, and the two large character-class conditions are repeated. Pulling those into helpers is tempting. But some flush sites wrap the line in new String and one doesn't. Some reset lineWidth and some set it to the overflowing character's width. The punctuation path appends before flushing. Merging those sites risks small changes in behaviour, so I'm keeping this change to names only and leaving the control flow as it is. A structural refactor can follow once tests pin the current output.

Because only local names change, nothing outside the method needs updating. The signature, including the unused third parameter, stays as it is. I'll check that no new name shadows another local. The "&" branch's inner loop already uses i, and the copy loop at the end declares its own i in a separate scope, so there is no clash. The results array is still sized text.length() / perLine + 50, and the try/catch with printStackTrace is still there. Every comparison, such as lineWidth + charW <= maxLine and pos + 1 < text.length(), keeps its exact operator and bounds.

A test should capture wrapText output for a set of inputs before the rename and assert the same arrays afterwards. The inputs should cover plain ASCII and full-width text, embedded newlines including a leading one, "@4^", "@0^" and an out-of-range number like "@9^", an "&...^" marker that lands right at a line boundary, a character followed by "^" at the overflow point, and closing punctuation such as "，" or "。" at the overflow point. Those cover every branch whose variables are being renamed except the "@" branch's overflow path, where the marker does not fit on the line.